The rented-movie fetch and several other fetchers update their LiveData through a call named `k`, whose meaning is unclear. These updates come from suspend functions and network callbacks, so LOADING, SUCCESS and ERROR states should be published in the standard way that works from any thread. That way observers reliably receive them.

Right now `getRentedMovieList` posts LOADING to `rentedMovie` before calling `fetchFilteredUrl`. After Gson parses a `RentedMovieRespModel` in the callback, it posts SUCCESS. Both go through `k`, and I can't tell from its name what it guarantees about threading or delivery. This code runs inside a suspend function and a Volley callback, which may not be on the main thread. I want the standard LiveData entry point for that situation, so I'll use `postValue` everywhere `k` appears. I'm not using `setValue` because it has to be called on the main thread, and neither call site guarantees that.

The same substitution has to go into the sibling fetchers: the stream update, the live event detail, the recommended list, the live event count, the playlist detail and the language data. It covers the error branches of the live event count, the playlist detail and the language data as well. I still need to check this file's own catch path and any other callers of `k`. One edge case is that `postValue` coalesces pending values. If LOADING and SUCCESS are posted close together, an observer may only see SUCCESS, so I should confirm that no UI depends on seeing every intermediate state. A test should check that invoking the fetch from a background thread doesn't throw, and that the observer's final value is SUCCESS with the parsed model.